The experiment manager's poll URL should be read as a property, `url`, rather than through a `getUrl()` getter method, which reads awkwardly from Kotlin callers. The poll popup executor has to keep working after that switch: it must still recognise poll URLs on both load success and load failure and report analytics the same way.

In PollPopupExecutor, handleWebViewError and handleWebViewSuccess each call experimentManager.getUrl() and check whether the loaded URL contains it. On a match, they track trackPollViewedFailure or trackPollViewedSuccess respectively. Once the experiment manager exposes the URL as a Kotlin property and the getter method goes away, these call sites will no longer compile. I am switching them to experimentManager.url. I am not keeping a getUrl() shim, because that would leave two ways to read the same value.

The behaviour stays the same. The check is still a substring match, and OnWebViewHasError is still dispatched for every URL on the error path. One thing still needs a look: whether `url` is computed on each access or stored once. If the old getter built the value lazily, a stored property could change what the comparison sees. Other callers of getUrl() elsewhere in the project probably need the same update, and test doubles of the experiment manager will need to stub the property. Tests should confirm that a URL containing the experiment URL fires the success or failure tracking and that an unrelated URL does not.